The add-receipt-product screen shows request failures and form validation errors (missing category, product, quantity, unit cost, discount) through the shared error helper as a centred dialog that closes on an outside tap. The shared error presentation used across activities is being reworked so these messages appear at the top of the screen, offset from the top edge, instead. This screen must use the reworked presentation so its errors look and behave like the rest of the app, and it must keep compiling after the shared base code changes.

Today every error path in this activity calls showErrorMessage with a message and, in every place, isCanceledOnTouchOutside = true and dialogWidthPercentage = 60f. The two observers that handle Status.ERROR from the network also pass errorType = result.error. The form validation branch sets a negative background on the offending input and then calls the same helper with the field-specific error text. All of this assumes a dialog-style presentation: a width percentage and a flag for dismissal on outside touch.

The shared helper's parameters are being renamed and re-purposed elsewhere in the project: the error payload becomes error, the placement flag becomes showOnTop, and the spacing value becomes topMargin. Since these are named arguments, every call site here fails to compile until it uses the new names. For the two Status.ERROR handlers and the category and product-name validation errors I pass error, showOnTop = true and topMargin = 60f, keeping the same numeric value that was previously the width percentage. The quantity, unit cost and discount branches get showOnTop = true but still pass dialogWidthPercentage = 60f; I need to confirm that the reworked helper still declares a parameter by that name, otherwise those three calls will not compile, and it is also worth deciding whether they should pass topMargin like the others so all field errors sit in the same spot.

The second piece is name resolution for viewModel. The click listeners for inputChooseProduct and btnAddProduct, and the discount-type selection handler, sit inside a scope where the receiver is probably the generated binding. If the layout now declares a variable called viewModel, or the binding otherwise exposes one, an unqualified viewModel inside that block resolves to the binding's member rather than the activity's Hilt-injected view model. That would silently send isCategorySelected, selectedCategory, addInvoiceProduct, shouldUpdateProductInfo, updateProductInfoRemote and the discount writes to the wrong object, or fail to compile on type mismatch. Qualifying each use with this@AddReceiptProductActivity removes the ambiguity without renaming anything. I could rename the activity property instead, but it is likely declared in or expected by the base class, so an explicit label is the smaller, local fix.

Behaviour beyond the presentation should stay as it is. The product picker still opens only when not in update mode and a category is chosen; the add button still copies additionFieldsList from the adapter before validation, hides the keyboard, and either triggers the remote product update or navigates straight back; switching discount type still sets discountType on the selected product when one exists and resets discountPercentage to 0f and discountAmount to 0.0. The null-safe calls on selectedProduct mean nothing is stored when no product is selected yet, which the existing comment already notes.

Other files need attention alongside this: the base activity or extension that defines showErrorMessage, and any other activities calling it with the old argument names. The layout may also need checking to confirm whether a viewModel variable was added to the binding.

A test should pin down that each validation failure marks the correct input and triggers the top-anchored error with the expected message, that a Status.ERROR result forwards result.error to the helper, and that tapping add with a valid form calls the activity's view model, not a binding-level object, ending either in updateProductInfoRemote or navToMakeInvoice depending on shouldUpdateProductInfo.